The signer screen has no test that its "type" (keyboard) tab works. When a user picks that tab, the text entry field should appear and the drawing pad should go away. If a regression leaves the pad showing or hides the text field, nothing catches it, and users who want to type their signature get stuck. I want automated coverage of this tab switch.

The existing SignJobsTest already drives the signing flow. It opens a signer via the signer helper on a PDF built by MuPdfPageRendererTest.makePdf, gets the signature activity through newSignature, and checks dialog state after results come back. No test covers the mode tabs inside the signature activity. That activity shows its modes in a RecyclerView, mDataBind.tableList, and signer.tools maps each SignatureMode to a position. The most direct check is to click the Keyboard tab's item view the way a user would, then assert on what is visible. This is better than calling an internal mode setter, because it exercises the adapter's click wiring too.

There is one edge case. The RecyclerView may not have laid out its view holders straight away. So I wait with waitFor until findViewHolderForAdapterPosition returns non-null for the Keyboard index, and only then click. I look the index up through tools.indexOf instead of hard-coding it, so the test survives if the tab order changes. The assertion checks both sides: textInput.isShown must be true and signaturePad.isShown must be false. I need to add an import for app.callbacks2.SignatureMode.